The short vital-stats string from VitalStatsToString(false) prints its parts in the wrong order. After "Stats elapsed:" it shows the game-level stats text followed by "sec.", and the elapsed seconds land at the very end. The output should read "Stats elapsed: N sec." on its own line, followed by the game-level vital stats, so it can be read and parsed.

In the branch of VitalStatsToString that builds the short form, the concatenation has its two operands swapped. It puts TrafficStatsGameLevel().ToStringVitalStats() right after the "Stats elapsed: " label and TrafficStatsElapsedMs() / 1000 after the newline. The "sec." unit therefore trails a block of stats text, and a bare number dangles at the end. The fix is to swap those two operands. The elapsed seconds go between the label and "sec.", and the vital stats follow the "\n". I keep the parentheses around the division so it is evaluated before string concatenation. The fuller return path further down starts the same way, but I should still check that it formats elapsed time sensibly too.

The test should pin the shape of the short form, not just check a substring. It should assert that "Stats elapsed: " is followed by digits, "sec." and a newline, then the game-level text that begins with "Longest delta" and ends with "Dispatch: " plus the dispatch count and a period. That regex only holds if the game-level stats really produce those pieces in that order, so I want to confirm it against ToStringVitalStats. I also want the test to check that the longest delta between dispatch calls is above zero, so that field carries a real value.